The `onScore` implementations across the dialogs and record listeners each use different, misleading parameter names, such as `fluency`/`ref` in RepeatDialog and `bpm` or `position` elsewhere. This makes the callbacks hard to read and compare. All of them should use one consistent, meaningful set of names, with no change in behaviour.

In RepeatDialog's ScoreCallback, `onScore` takes `(int totalScore, String fluency, int intonation, String ref)`. It parses `fluency` with Double.parseDouble into `score`, and shows `fluency` plus `ref` in `scoreText`. The names suggest a fluency sub-score and a reference text. In practice the second argument is the points string that becomes the score, and the fourth is the comment shown after it. Other ScoreListener implementations use unrelated names like `bpm`, `position` or `evaMessage`, so nobody can tell what each slot means. I'm settling on `code, points/score, stars, comment` everywhere.

This is a pure rename, so the logic stays as it is. It still parses with Double.parseDouble, which throws on non-numeric text. The star thresholds stay strict, with `score > 30` and so on. The in-code comment that mentions "fluency" needs updating too. The other listeners get the same treatment. A test only needs to confirm that the score and comment still render and the stars match as before.